When the main activity messages the background service, it identifies each request by a bare number: 1 for updating the notification, 2 for pushing widget data, 3 for showing or hiding widgets, 4 for reloading widgets. These numbers are hard to read, and they can silently fall out of step with what the service expects. Each message should name the service action it requests, so the two sides stay consistent.

Four places in the activity build a Message with Message.obtain(null, n, 0, 0) and send it through serviceMessenger. Each uses a hard-coded integer as the what code. The notification update sends 1 with the title and text in a Bundle. The widget data push sends 2 with the serialized dataSample under "cvtz50widgetData". sendWidgetShow sends 3 with the "cvtz50widgetShow" boolean. The widget reload sends 4 with no payload. The service's handler probably switches on these same values. Nothing ties the literals on the two sides together, so a renumbering or a new action on the service side would break the activity without any compile error.

I want the activity to refer to named constants owned by Cvtz50Service: ACTION_NOTIFICATION_UPDATE, ACTION_WIDGETS_UPDATE, ACTION_WIDGETS_SET_VISIBLE and ACTION_WIDGETS_RELOAD. The service is the receiver and defines the protocol, so the constants belong there rather than in a local copy inside the activity. I still need to confirm that those constants exist and hold 1, 2, 3 and 4, and ideally that the service's handler switches on them too. If the values match, behaviour is unchanged. The Bundle keys stay string literals for now. A test should check that each sender emits a message whose what equals the matching service constant, and that the service handles each constant.